The colourful-personality badge check is out of step with the rest of the gamification code. It refers to a badge type location and repository and badge calls that the sibling badge actions no longer use. The check should follow the same rules as the others: skip when gamification is off, and report a badge to celebrate only when the shared flag is on and the user has not yet seen that badge.

Today `updatePersonalityBadge` reads the theme list and then bails out through `isBadgeSystemEnabled()`. It takes `BadgeType` from `app.gamification.type`. At the end it returns `observeTrackingEnabled()` combined with `!badge.isRecurring()`. The other actions in this package, such as the theme-chaser, night-owl and fresher checks, all use `isGamificationEnabled()`, `observeShowConfetti()` and `isWatched()`, with `BadgeType` from `app.gamification.model`. So this file probably no longer resolves against the repository and model. Even if it did, it would answer a different question from its siblings. `SyncManager` treats a true result as "show this badge", so the meaning has to match.

I'm keeping the fix narrow: swap the import, the enabled check, the flag source and the badge predicate. The grant and revoke logic stays untouched. The snapshot semantics stay too: `badge` comes from the list passed in, so `isWatched()` reflects the state before any grant. `first` still throws NoSuchElementException when the list has no COLORFUL_PERSONALITY entry. A test should pin down several cases. It should return false when gamification is disabled. With three or more themes it should return true only when the confetti flag is on and the badge is unwatched. An already watched badge should give false.